Dragging the progress thumb and releasing it seeks playback to the wrong position. The chosen index is shifted away from where the thumb actually sits on the track, even at the very start. Releasing the thumb should land playback on the index the thumb visually marks, across the whole track.

Both touchUp handlers for the progress thumb in PanelHost work out a playback index from the thumb's right edge relative to progressTrack's X. They currently add 40 to that offset and divide by the track width minus 50, then scale by player.getMaxProgress(). Adding the inset pushes every result forward, so a thumb at the left end already maps to a positive index. The mismatched 50 in the denominator also skews the scale along the track. The 40-pixel inset should be subtracted from the offset, and the usable span should be the track width minus the same 40. That gives a consistent linear map from thumb position to index.

The two handlers carry identical copies of the formula, so I fix both the same way. Pulling it into a shared helper would be cleaner, but I keep the fix minimal. I still need to check that the 40 matches how the thumb is placed when progress updates. A thumb near the left can now give a negative offset, so clamping on the player side needs a look. A test should check that the thumb at its leftmost and rightmost positions maps to 0 and to the max progress.